The install-oraclehome action never receives the extra properties a caller passes to installOracleHome. They are dropped silently, so it always runs with none. Anyone who needs to tune the Oracle Home install through extras cannot, and gets no error telling them why.

Right now installOracleHome takes a Map<String, String> extras argument and logs the target. It then calls callV2Action("install-oraclehome", model, target) without the map, and the comment admits that extras are ignored. The parameter is effectively dead and misleads callers. The fix is to forward extras to callV2Action. That probably needs an overload accepting extras to already exist, since other actions likely use one. I need to confirm it exists and accepts a null map, because a caller might pass null here. The alternative, dropping the parameter, would break the FMWProvisioning interface and take away the feature, so forwarding is the better choice. I'll also update the comment to match the new behaviour.

A test should check that extras supplied to installOracleHome actually reach the install-oraclehome action. It should also cover calls with an empty map and a null map, so those still behave as before.